Three navigation actions do nothing today. Choosing a file in a cloud library folder never opens the player. Picking an experience mode never leaves the picker. Top-level navigation does not get the options it needs. So a cloud file looks broken, onboarding stalls, and switching between top-level screens can stack duplicates and lose their state.

Wanted: a resolved cloud file opens the player with a sensible title and its position in the folder. The essential mode goes to home, and every other mode goes to layout selection. Top-level moves return to the start destination, avoid a second copy of the target, and bring back its saved state.

NavActionHandler switches on an action kind and casts p1 to whatever that kind carries. Kind 0 opens manga detail, kind 7 opens anime detail, and the kinds in between build their own routes. Kinds 1 and 6 have no branch. Neither does the fallback case, which is what a top-level navigate call hands its options builder to. A comment says these wait until LaunchInfo, the cloud player route and their NavOptions blocks are in the build. That is now true, because LibraryViewModel.openCloudItem resolves a cloud file and passes the LaunchInfo to the screen's opener. So the missing branches are the whole problem.

For kind 1, I build the player route with AudioTrackOption.buildPlayUrl rather than writing a route string by hand, so it matches the other player entry points. The title is displayName, or the folder name when displayName is null. That one value fills videoTitle, filename, streamTitle and positionMpvMs; I'm unsure what the last parameter name is meant to mean. fileIndex is zero-based and currentIndex is one-based, so I add one. The link fills both sourceUrl and cookieHeader. authHeader joins the file id and the folder id with a colon. streamType is "cloud" and type is 1. The stream URL, playback hints and next media id are passed through unchanged.

For kind 6, ESSENTIAL goes to "home" and every other mode goes to "layout_selection". An identity comparison is fine because enum constants are singletons. The fallback case casts p1 to NavOptionsBuilder, pops to the graph's startDestinationId, and sets launchSingleTop and restoreState. This means any kind without a branch must really carry a builder, or the cast fails. Any new kind needs its own branch.

I still need to confirm that NavOptionsBlock handles id 20 and PopUpToBlock handles id 27 as a navigate-options block and a popUpTo block. I also need to check that the library screen wires openCloudItem's onLaunch to kind 1. Tests should check that fileIndex 0 gives currentIndex 1. They should check that a null displayName falls back to the folder name across all the title fields, and that authHeader is the file id, a colon and the folder id. They should also check both mode outcomes, and that the fallback sets the pop target, single-top and restore state.